The audio playlist activity's track-info code is hard to read and maintain. Its callbacks are anonymous-style helper classes named only by number, such as Audio326866$16 through $19, so nobody can tell what each one does. The cache method for resetting a track's saved progress carries a leftover "2" suffix. The other playlist activities have the same problem. I want the track-info helpers given descriptive names and the progress method given its plain name in every caller. Behaviour must not change: restarting a track still resets its cached progress to 0.

Today, when the user restarts a playlist entry, the activity calls cacheService.setProgress2 with the item's URI and 0, both for the currently playing track and for a non-current one. In AudioCacheService, setProgress2 only forwards to cache.setProgress, so the suffix means nothing. Showing track info dispatches through helpers named by number. $16 handles the remote result, $17 fills the info fields once metadata is ready, $18 shows an entry with only the title and description, and $19 removes dialog 3 and shows the "unable to get track info" toast. Nothing in those names says which does what.

I'll rename AudioCacheService.setProgress2 to setProgress and update every caller: this activity, Radio251590 and Audio326859. A leftover caller would break the build, so the compiler catches any I miss. I'll give the helpers role-based names: TrackInfoResultListener, TrackInfoReadyListener, TrackInfoEmptyRunnable and TrackInfoErrorRunnable, each prefixed with the activity name. I'm adding a prefix rather than reusing the bare TrackInfoResultListener because a class with that name already exists. The onError checks in the listeners compare against -3 and -1, and I'll switch them to the named RemoteMetadataTask constants ERROR_BAD_STATS and ERROR_NOT_STATS. Before relying on those constants I still need to confirm they hold exactly -3 and -1, so the same codes keep lastBadHtml. Audio326861's $16 gets the same renaming treatment. Another activity probably still references the old numbered names, so I'll grep for them.

One difference I'm keeping as it is: the empty-info runnable resets trackInfoScrollY before filling the fields, while the ready listener resets it after. Tests should check three things. Restarting a track sets its cached progress to 0. A null trackInfo clears artist, album and year. An error with either statistics code stores the HTML, and any other code leaves it alone.